The interface settings screen accepts an empty or partial address in the IP, subnet mask, gateway and DNS fields. Such input is turned into some address (for example loopback) or sent to a name lookup, and may then be written to the device. Only complete dotted IPv4 addresses should be accepted. Anything else should be refused with the usual "invalid" toast and nothing sent. Separately, after a child activity reports success, the device list on the main screen still shows the stale entries.

WriteChanges parses each field with InetAddress.getByName on the raw text. For an empty string that call probably gives loopback rather than failing. A partial or non-numeric string may be resolved as a host name. So a blank IP or gateway passes the UnknownHostException catch, and no toast appears. Retyping the live-input pattern won't help, because it deliberately allows partial input ({0,3} octets, optional last one) while the user is typing. I'll add a strict pattern with exactly four octets, matched before calling getByName, and throw UnknownHostException on a mismatch. Then the existing catch blocks and messages ("IP Address is invalid.", "Gateway IP Address is invalid.") apply unchanged to all four fields. The mask check keeps its list of allowed masks, so "255.0.255.0" still gets "Subnet Mask is out of range."

The test should clear the IP field and expect the IP toast, then restore it, clear the gateway and expect the gateway toast, and finally check the bad mask. In ActivityMain, the result handler clears mTaskFragment.list without telling the adapter, so the list view keeps its old rows. I'll call notifyDataSetChanged there. The settings test then asserts the listView count is zero right after the result arrives.